Several network module classes (AccountModule, ChatRoomModule, DynamicModule, SayuModule and others) name their `Subscriber` callback parameters `provider`, `licenseProvider`, `stringLicenseProvider` or `testCase`. These names do not describe what is passed. The argument is the subscriber that receives the request result, so readers and IDE hints are misled, and the Javadoc `@param` tags carry the same wrong names. I'd like these parameters to be called `subscriber`, as the well-named methods in the same classes already are. Behaviour and public signatures must stay exactly as they are.

Every request method in these modules follows one shape. It builds a `JSONObject` or takes query arguments, gets an `Observable` from a service on `NetLayer.getInstance()`, and passes that, the caller's callback and an endpoint path string to `toSubscribe2Filter`. The callback is always a `Subscriber` or `AresSubscriber<T>`. Many methods already call it `subscriber`, for example `getCallGuide`, `setOnLine` and `sendFocusOnWxPublic`. Others in the same class call it `provider`. ChatRoomModule uses `licenseProvider` and `stringLicenseProvider`, and SayuModule uses `testCase`. It is unclear why those names were chosen. They suggest a factory, a credential source or a test fixture, and the value is none of these. That inconsistency is the whole problem.

The fix is a rename of the parameter and of its single use inside each method body, which is the argument to `toSubscribe2Filter`. In Java, parameter names are not part of a method's signature, and callers pass arguments by position. So no call site changes, overload resolution for the three `listAlbum` overloads stays the same, and types such as `AresSubscriber<List<String>>`, `AresSubscriber<RepeatBindPriceBean>` and `AresSubscriber<Void>` are kept exactly. Where a parameter is declared `final` (`getWithdrawCashPop`, `logOffReason`, `loadGiftWallList` and others), I keep the modifier. That keeps the change purely about naming.

I considered a wider cleanup. I could introduce a shared callback type, or fold the repeated `toSubscribe2Filter(NetLayer.getInstance()...)` calls into a helper. Both would touch behaviour or signatures and make review harder, which is more than this task needs. I am also leaving other names that are merely neutral. ChatRoomModule has methods taking `Subscriber listener`, and DynamicModule stores its `Observable` in a local named `fragment`. `listener` is not misleading in the way `licenseProvider` is. Renaming it or `fragment` can be a separate pass if wanted. Here I only target the names that actively misdescribe the callback.

There are a few edge cases to watch. First, I must make sure no method already has a local variable or field reference named `subscriber` that the new parameter name would shadow or clash with. In the bodies I'm editing, the only locals are `json`, `jsonObject`, `object`, `params`, `requestBody` and `fragment`, so that looks clean, but I'll check each renamed method. Second, multi-line calls, such as `agreeRejectInvitePk` and `getChatRoomGameUserInfo`, put the callback argument on a continuation line, so the use site is easy to miss. Third, in SayuModule the Javadoc has `@param testCase`. That tag has to become `@param subscriber`, or doc lint will flag an unknown parameter. The same applies anywhere else a `@param provider` or similar tag appears.

The same pattern probably exists in more module classes than the four I'm looking at first. I'll search the module package for `Subscriber provider`, `Subscriber licenseProvider`, `Subscriber stringLicenseProvider` and `Subscriber testCase`, including the `AresSubscriber<...>` forms, and apply the same rename there. I'll leave the existing comments about request shape untouched because they stay accurate. These include the fixed `100, 1` arguments to `listAlbum`, the `pkOid` key, the `pageNum`/`pageSize` naming and `web` always being 0.

Since nothing observable changes, the main check is that the project compiles and existing tests still pass unchanged. That confirms no caller depended on a name. Kotlin code cannot call these Java methods with named arguments, so that is not a compatibility risk. A useful guard afterwards is a simple search or lint step confirming that no `Subscriber` parameter in these modules is still named `provider`, `licenseProvider`, `stringLicenseProvider` or `testCase`.